The Clock API has several names for the same things. Current time is read as currentTimeMillis() in some places and currentTimeMs() in others, and the thread controller as getThreadController() or startTime(). Callers such as Plane should use one consistent set of accessors, so the API is easy to read and use correctly.

Plane keeps a startTime taken from Clock.currentTimeMillis(). Its progress getter subtracts startTime from the current time to get elapsed milliseconds, and the progress setter moves startTime back by delta so the plane jumps to a given point on its path. Other classes read the same clock under different names: ViewItemRepository uses currentTimeMs(), and ReloadTask subclasses get their controller from getThreadController(). BinaryTask even passes Clock.startTime() to ReloadTask, which is probably meant to be the thread controller. I am settling on one name for "current time in ms" and one for the thread controller, and moving every caller to them. Keeping old names as aliases would let the split come back.

The value must stay a Long in milliseconds so that now() - startTime and startTime = now() - delta keep their meaning. Plane's math is otherwise unchanged. A test with a controllable clock should check that Plane's progress grows with elapsed time, and that setting progress then reading it back gives the same value. The old accessors also need a check for other callers that still use them.